The local music screen groups tracks through a chain of calls with unclear names (b_2, d_2, a, a_, e_). Nobody can tell what they do, and the rest of the app is moving to a readable reactive API. There is also a bug. Tapping a group replaces the shared playlist with just that group's tracks, so anything that relies on the full scanned library, such as search, loses the other tracks. Grouping should behave as it does now but read clearly. Opening a group should leave the full library list alone.

Right now `loadMusicGroups` starts from `type` and maps it through `MusicGrouper`. It then makes two scheduler-selection calls with unclear names and subscribes an anonymous `d_2`. That observer's `a_` callback casts the emitted object to a map from group name to tracks and passes it to `onGroupsLoaded`. Its other callbacks are `a(b_2)`, `a(Throwable)` and `e_()`, and they do nothing. In the RxJava form, `Observable.just(type).map(new MusicGrouper())` does the grouping on `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` brings the result back to the main thread. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. This matches what `LocalMusicActivity` and `SearchActivity` are switching to, so all three screens stay consistent. `MusicGrouper` probably has to implement RxJava's `Function`, and that still needs a look. It also must never return null, because `map` may not emit null.

The item-click handler currently calls `PlaylistHolder.getInstance().setPlaylist(musicList)` with the tapped group's tracks. `LocalMusicActivity` stores the whole scan result in that same slot, and search now reads `getPlaylist()` as its source. So one tap would shrink what search can find. I will put the group into a separate secondary slot, `setSecondaryPlaylist`, and leave the primary list as the full library. `PlaylistHolder` needs that method. The detail screen and player that read the playlist after the tap probably need to read the secondary slot, and I need to check that.

The observer stays raw and the cast stays unchecked. `onError` still swallows failures, so a grouping error still leaves the list unchanged. Tests should pin down three things: groups arrive on the main thread, tapping a group leaves `getPlaylist()` unchanged, and search still covers every scanned track afterwards.